Two CMS-driven screens break on data the backend may legitimately send. When the followed live game's score arrives without additional scores, as a football score may, the native loading screen should still show the game rather than fail. When the landing screen configuration has a user configuration with an empty page list, has no new-user configuration, or has a default user configuration without pages, refreshing the CMS config from the remote should still succeed with no errors. Otherwise users can end up with stale configuration.

In NativeLoadingFragment the live-game block reads `eventsItem.getScore().getAdditionalScores()` and calls `keySet()` on it directly, so a score without that map throws. The background block also assigns `background.getGradient()` unconditionally, which replaces the existing gradient with null whenever the CMS omits it. For the landing configuration, I suspect that refreshing through `AppConfigModel.updateCmsConfigFromRemote()` counts an error, or fails outright, when the landing config has empty or missing `pages` or no `newUserConfiguration`. I still need to check exactly where that happens in the parsing or validation code.

For the fragment, I treat a missing `additionalScores` map as an empty key set and keep the rest of the onServe logic as it is. I only overwrite the gradient when one is actually provided. On the landing side, the fix belongs where the config is read. An absent page list should be accepted as "no pages", not counted as an error, and an absent new-user configuration should simply be skipped.

For tests, I change the CmsScreensTest server setup so the followed event's score has no `additionalScores`. That way the existing test that follows a live game on the native loading screen covers the crash path. I also add a test that edits the landing configuration in `serverData`. It first gives `newUserConfiguration` an empty `pages` array, then removes `newUserConfiguration` entirely and strips `pages` from `defaultUserConfiguration`. Each step awaits `updateCmsConfigFromRemote()` and asserts an `errorCount()` of zero. The test takes a deep copy beforehand, edits the original, and puts the copy back under `cms` in a `finally` block, because `serverData` is shared with the other tests.